The event code compares `Event.fType` against bare integers such as 0, 1, 2, 9 and 12. Only scattered comments say which number means key press, release, repeat, pointer, menu or window event. This makes dispatch logic hard to read and easy to get wrong. Each event kind should be referred to by a readable name everywhere these types are set or tested, with no change in behaviour.

In the canvas key handler, a game canvas gets `callHiddenKeyDown` when `fType` is 0 or 2 and `callHiddenKeyUp` when it is 1. The handler then switches on 0, 2 and 1 to call `keyPressed`, `keyRepeated` and `keyReleased`. Comments have to explain that 0 is press, 2 is repeat and 1 is release. The same numbers are repeated in the displayable and display peers, and `Device` assigns 3, 4 and 5 for pointer events and 11 for the obscured case. Nothing ties these literals together, so one slip would silently misroute events.

I'll define named constants on `Event` for each type: key pressed, released and repeated; pointer pressed, released and dragged; menu opening, closing and selected; and window activate, deactivate, obscured and size changed. Their values must equal the current literals, because `Device` fills `fType` and native code probably relies on the same numbering. That needs checking. Using constants rather than an enum keeps switch statements and field writes working unchanged. Once the code names the types, the explanatory comments are no longer needed and I can drop them. Every file that sets or tests `fType` needs the same update. A test should confirm each constant's value and that press, repeat and release still reach the right canvas callbacks, including the hidden game-canvas calls.